The cache manager's script task stores its action index, cache manager and script listener in fields with unreadable names like OooOOo0, which makes the dispatch in run() hard to follow and review. The fields should carry names that say what they hold. The fields are public, so any code that reads them has to move to the new names. Behaviour must not change.

CacheManagerScriptTask keeps three public final fields, OooOOo0, OooOOo and OooOOoo, which the constructor fills from action, cacheManager and listener. Its run() switches on the action: 0 calls POBCacheManager.OooO00o, and any other value, negatives included, falls to the default and calls OooO0OO. Both calls take the manager and the listener. The code is correct but nearly unreadable, because the field names match none of the constructor parameters. I'm naming the fields after those parameters: action, cacheManager, listener. That keeps them lined up with the constructor and with the sibling task classes I'm renaming the same way.

I'm leaving the POBCacheManager method names alone. What they do is still unclear, and renaming them would reach into other classes. The existing comment about which values match stays true. Since the fields are public, I still need to check for readers outside this class and update them. A test should cover both branches: action 0 hits OooO00o, while 1 and a negative value hit OooO0OO, each with the same manager and listener.